The OFX multi-account "loaded" wizard page no longer fits the JFace wizard API. Its overrides use names the wizard framework never calls, so the page's controls are not built and its next-page navigation is undefined. It should behave as a normal final wizard page.

OfxMultiLoadedPage extends WizardPageBase and currently overrides createContents(Composite) and getHelpContext(). Neither matches what a JFace wizard page is asked for: the dialog calls createControl(Composite) to build a page and getNextPage() to navigate. The body that builds the container belongs in createControl. The method that returns null fits getNextPage returning IWizardPage, where null means this is the last page. The sibling pages and wizards are being moved to the same JFace names (getWizard, addPages, helpPressed, setDefaultPageImageDescriptor), so this page has to follow. I only rename the signatures and keep the bodies, and I add the IWizardPage and Wizard imports.

WizardPageBase itself still needs a look, to confirm it sits on the JFace page class so that both @Override annotations resolve. A test should check that opening the wizard builds this page's controls. It should also check that getNextPage() returns null, so Next stays disabled here and Finish ends the wizard.